Refreshing a location's forecast through the weather repository has no effect. The repository downloads the new JSON and then returns the itinerary's forecasts exactly as they were, so the fresh data never reaches the caller. The repository is also wired to the wrong table and to a location type that no longer matches the network data store or the download tracker. I want a refresh to give back the itinerary's forecasts with that location's entry replaced, or added if it was missing. Background refresh should read the weather table for every city.

Right now `fetchAndStoreWeather` fetches the forecast and serializes it. It then builds either a copy of the existing `Weather` with the new JSON or a fresh `Weather(location.id, itinerary.id, weatherJson)`, and throws that value away. The block's last expression is `itinerary.weatherByLocation`, so the caller always gets the old map back. I'll bind the result to a local and return `itinerary.weatherByLocation + (location.id to weather)`. That keeps every other location's entry and replaces or inserts only this one, without mutating the itinerary's derived map.

The rest of the class has drifted from its collaborators. `DownloadTracker` is now generic and expects a `TrackedDao`. `CityRepository` implements that interface, so `cacheDao` should come from `galsatiaDatabase.weatherDao()` instead of `queueDao`, and `database` should be typed as `TrackedDao`. `listCitiesDefault()` doesn't exist on `CityRepository`, so `refresh` calls `listCities(-1)`. I expect a negative limit to mean no limit in the underlying query, but that still needs a look in the DAO implementation. The network data store now takes `app.db.DbLocation`, so I'll import it under the `Location` alias here too. I'll also make `loadWeatherAsync`'s location parameter non-null, because `fetchForecast` needs a real location. I should check that `DbWeatherWithLocation.location` is non-null, or `refresh` won't compile.

A test should pin down four cases for `fetchAndStoreWeather`:
- When the location already has a stored row, the returned map carries the new JSON under the same id.
- When it has none, the entry is created with the itinerary's id.
- Other locations' entries come back unchanged.
- The itinerary's own map is left as it was.